The main activity class that every app subclasses (CoreMainActivity) refers to the support library through unclear short names: a base class written as android.support.v7.a.b, a notification helper called ae, and calls like fm.a(), ft.a(), ft.b() and d(). Nobody can tell what these do, and they do not match the documented support library API the project should build against. The fragments and dialogs that work with this activity have the same problem. Please make the activity use the real, documented support library names, with no change in how navigation, the drawer, search, ads or notifications behave.

Right now CoreMainActivity extends android.support.v7.a.b and speaks to the support library in many places through one- or two-letter members. In showFragment a transaction starts with fm.a(). ft.b(id, fragment) swaps a fragment into a container, ft.a(id, fragment) adds one, and the bare ft.a() commits. So the same name a stands for both adding and committing, told apart only by its arguments. Elsewhere getSupportActionBar().a(...) sets the title when passed a resource id and sets the background when passed a ColorDrawable, d() rebuilds the options menu, and ae.a(context).a(1) clears notification 1 in onResume. Reading the code means keeping a private table of what each letter means.

The cause is that these names are not the support library's public API, so the class does not read as AppCompat code and will not build against the published library. The fix is to use the documented name at each call site. Extend AppCompatActivity. Use beginTransaction, replace, add and commit on the transaction. Use setDrawerShadow on the DrawerLayout, setTitle and setBackgroundDrawable on the action bar, and supportInvalidateOptionsMenu where d() was called. In onBackPressed and onOptionsItemSelected, use MenuItemCompat.collapseActionView and getActionView. In onResume, use NotificationManagerCompat.from(...).cancel(1). I could keep the short names behind a thin adapter class, but that hides the meaning a second time. Mapping each call straight to the real member keeps the code honest.

The risky spots are the anonymous subclasses. The AdListener override a() turns into onAdLoaded. The ActionBarDrawerToggle overrides a(View) and b(View) turn into onDrawerOpened and onDrawerClosed. The SearchView.OnQueryTextListener methods a(String) and b(String) turn into onQueryTextSubmit and onQueryTextChange. A wrong pairing here would still compile if the method happened to exist, and the callback would then either never fire or fire at the wrong time. So I check each override against what its body does. The drawer pair sets the title to the notification id on open and back to titleResId on close. The query pair returns false on submit and filters on change, with an empty query passed on as null. The @Override annotations stay so the compiler rejects any name that does not exist.

I also keep every behavior the same. Case 0 still replaces the main container and, on tablets, adds the detail fragment for LAST_NEWS_ID, which defaults to 0. Positions 7 and 8 still add the settings fragments and turn off the drawer indicator. Case 9 still replaces the detail container on tablets and adds to the main container otherwise. Non-list screens still go on the "nav" back stack. The old r() calls on the main fragment become onResume(), so the fragment's onResume is still called directly, exactly as before.

This activity does not stand alone. NewsDetailFragment and NewsListFragment also use short names for Fragment, LoaderManager.LoaderCallbacks, CursorLoader and Loader, and for getActivity, setArguments and getString. Other classes go through AppResources where the standard R class is expected. All of them need the same treatment so the project builds as one unit. The rest of the codebase probably still needs a look for the same pattern.

A test should pin down the following. The project builds against the published support library. Opening and closing the drawer changes the title as described above. Back closes an open search before an open drawer, and only then pops the stack and re-enables the indicator. Tablets show the list and the last detail side by side. Notification 1 is cancelled on resume. The "CL" counter still cycles on each ad load.